In the security key dialog, every edit to the IP field starts a background address lookup, and mAddr ends up holding whichever lookup finishes last. Those lookups can finish out of order. When that happens, Connect may use an address resolved from text the user has already replaced, or it may find a stale null. Connect should only ever see the address for the text currently in the field. While that lookup is still pending, Connect should see no address, so it never connects to the wrong host.

Right now afterTextChanged stores the text in mStrIp and starts a GetAddrThread. That thread calls InetAddress.getByName on its own copy, mStrAddr, writes the result straight into mAddr, and writes null on UnknownHostException. Nothing ties a result to the text that produced it. An early lookup for a half-typed host name can be slow and finish after the lookup for the final text, and it then overwrites the correct address. There is a second gap: between an edit and the end of its lookup, mAddr still holds the previous text's address, so Connect could act on it.

My fix is to have the thread resolve into a local variable and then publish it only if its mStrAddr still equals mStrIp. The check and the write go inside a block synchronized on the dialog instance. afterTextChanged updates mStrIp and clears mAddr to null under the same lock, which means a stale thread can never slip its write in between. I also make mAddr volatile so the UI thread reads the latest value without taking the lock. I'm not cancelling or interrupting older threads, because getByName doesn't reliably respond to an interrupt. The equality guard is simpler and covers every ordering.

On edge cases, a stale failure must not null out a good newer result, and the same guard handles that. If the user edits back to earlier text, an older thread with matching text may still publish, and that is fine because its result is correct for that text. The final debug log reads mAddr outside the lock, which is only informational. A test should run two lookups that finish out of order and assert that mAddr reflects the latest text. It should also assert that mAddr is null immediately after an edit.